When a user closes a notice while the notice banner is in the middle of a scroll, the close event is never reported. The display is also not rebuilt right away from the shortened list. Separately, stopping the scroll does not actually suppress the view rotation and the next scheduled scroll. Closing a notice should always take effect at once and be reported, whether or not a scroll is running.

In the close path, after `markShown`, the code returns early if `animatorSet` is running. That skips `stopScrollAnimation`, `updateNoticeDisplay` and the `reportCbas` "up" call, so the close event is lost for any notice closed mid-scroll. The obvious fix is to drop the guard and let the normal path run. But that relies on `stopScrollAnimation` behaving as its comment claims. It ends the set first and only then sets `animationInterrupted`. `end()` fires the end listener synchronously, so the listener sees the flag still false. It then rotates the views and schedules the next scroll on top of the rebuild. I probably have to fix that too, or removing the guard would swap one bug for another.

So I raise the flag before calling `end()`. The listener then resets the translations, sees the interruption, and skips both the rotation and the rescheduling. `updateNoticeDisplay` can then rebuild cleanly from the shortened list. I also need to update the listener's comment about the ordering. A test should close a notice while a scroll is running and check three things: the close event is reported, no rotation or extra scroll is scheduled, and the display shows the remaining notices. I still need to check that `setupDualViews` clears the flag when scrolling restarts.